The news list adapter's item-binding code uses local variable names that don't match what they hold. The value from getSpecialType is called contentOriginType. The value from getTopicFlag is called specialTypeFlag. The list from getTitlePics is called imageMode0. Anyone reading the topic-logo or column-logo rules has to stop and check which getter each name really comes from, and a future edit could easily mix up the special type and the topic flag. Please make these names match their data across all the item layouts. How any list item renders must not change.

Several view-holder binding paths in NewsListAdapter read values from the item into locals with confusing names. The small-image layout stores data.getSpecialType() in contentOriginType, and nothing there is about content origin. It then stores data.getTopicFlag() in specialTypeFlag, so the condition that shows the topic logo reads as two kinds of "special type" when one is really the topic flag. The big-image layout repeats both names. The three-image layout calls the list from data.getTitlePics() imageMode0, which suggests a single image or a mode value rather than a list of relative paths.

What I want is names that read like the getters: specialType, topicFlag and titlePics. This is only a rename. Every comparison stays as it is. Special type 1 with mUseColumnImgFlag still swaps in the logo URL. A null topic flag still defaults to 1, so only an explicit 2 together with special type 2 shows the topic logo. The three-image path still skips reloading when the tag list already contains all the new paths. I'm leaving the existing comments alone, because they already describe the rules correctly, and the new names now agree with them.

I could also tidy further: pull the repeated null-check-and-default for the topic flag into a helper, or replace the remaining direct data.getSpecialType() calls in the three-image and big layouts with the local. I'm choosing not to. The topic-flag block is tiny, and a shared helper would change the structure of three binding methods, which turns a reading fix into a refactor that needs more review. In the three-image path there is no special-type local at all, so the inline getter call is already clear. Keeping the scope to renames means behaviour can't drift.

The locals are declared separately inside each binding method, so renaming specialTypeFlag in one place doesn't touch the others. Each occurrence in each method has to be updated, though. That includes the tag comparison, each index read, and the setTag call that reuses the list. Otherwise the code won't compile, or in a worse case it would still compile against a same-named field. I still need to check that the adapter and its view holders have no field called specialType, topicFlag or titlePics that a new local would shadow. A shadowed field read elsewhere in the method would be a silent behaviour change. The name topicFlag also sits close to the mTopicLogo view in the three-image layout, but the m prefix keeps the two apart.

Since the variables are method-local and nothing outside the file refers to them, no other code should need to change. Subclasses that clear mUseColumnImgFlag are not affected, because the field itself keeps its name.

A test should pin down rendering that could break if a rename were applied inconsistently. Special type 1 with the column flag on should load the logo URL in both the small and big layouts. Special type 2 with topic flag 2 should show the topic logo, while a null topic flag with special type 2 should not. In the three-image layout, a pic list of size one or two should set the bg_moment_small placeholder on the unused slots. Rebinding with a subset of the previous paths should not issue new image requests. Running these checks before and after the rename should give identical results.